On the doodle editing screen, when saving the drawing fails (for example because the pictures folder can't be written), the user gets no "保存失败！" tip. The loading indicator is never hidden, and the app may crash, because the failure happens on the background save thread. A failed save should hide the loading indicator, show the error tip and leave the editor open. Also, when a new canvas replaces the old one, a tab still selected from the old canvas stays selected even though the new canvas starts in edit mode. The tabs should match the canvas.

In `onSaved`, the `try` wraps `showLoading` and the call that starts `thread { ... }`. `MediaUtils.saveBitmap` runs inside that thread, so an exception from it never reaches the catch. The catch only covers failures in `showLoading` or in starting the thread. A save failure therefore escapes on the worker thread, probably killing the app. The loading dialog stays up and the user never sees `showErrorTip`. Catching on the UI thread can't help here, because the failure and the catch are on different threads.

I'll call `showLoading` first, then put the `try` inside the thread body around `saveBitmap` and the success `runOnUiThread` block. The catch prints the stack trace and posts `hideLoading` and `showErrorTip(findViewById(ViewIds.qib_back), "保存失败！")` through `runOnUiThread`, since both touch views. It doesn't call `finish()`, so the editor stays open and the user can retry. The success path stays as it is: hide the loading indicator, toast, then finish. The drawing screen that follows the same pattern needs the same fix.

In the canvas-recreation callback, after the size and colour are set, the new `CustomDoodleView` starts in edit mode. `qib_tab1` or `qib_tab3` may still be selected from the old canvas. If either `isSelected`, I'll `performClick()` it, so its own handler turns it off and the UI agrees with the canvas, rather than just clearing the selected flag and skipping that handler's logic. The test should replace the pictures folder with a plain file and press save. It should then expect no crash, the "保存失败！" message, and a screen that isn't finishing. After that it should restore the folder and check that a normal save still succeeds.